When a player answers the last question of a level and leaves during the short pause before the level-complete dialog, finishing the level should still count: the next level gets unlocked, the level's correct-answer count gets saved, and nothing crashes, even after the delayed completion work runs.

In MainFragment's completion branch, viewModel.updateLevelScores(levelNumber) runs first. Then levelNumber is raised, and after delay(600) the code calls showCompletedLevelDialog and viewModel.unlockLevel(levelNumber). The levels screen puts the score counts on the row just before the unlocked level, so pushing scores before the unlock probably leaves them attached to the old unlock state. That can misplace the counts or break when the player is already heading back to the levels list. I'll move the score update after unlockLevel and pass levelNumber - 1, which is still the level just finished. I'll also leave a comment about that row. I don't move the unlock earlier because I want to keep the dialog timing as it is. I still need to check whether the coroutine survives a back press during the delay.

The tests should pin down the observable result. In a new test, the player answers all 25 questions of level 1 correctly and goes back straight after the last answer. After idling, there should be no crashes, saved "level" should be "2", and "correctAnswers1" should be "25". The existing completion test should also idle long enough for all delayed work to finish, and then confirm there are still no crashes.